When the half/full-time odds panel is given a new list of odds, some codes that are no longer in the list still show up or react. Also, the red highlight on an odds label can land on the wrong characters. Each reload should start fresh, and only the odds value at the end of the label should be red.

Right now setChilidList calls removeAllViews and clears oddsByCode, but it leaves viewCodes, ladderViewCodes and hotMissViewCodes as they are. Entries from the previous list stay in those collections. They probably pile up across reloads and keep pointing at views that have already been detached. I'll clear all three alongside oddsByCode so each call rebuilds them from the new childInfos only. Before shipping I still need to check whether anything else reads those collections between the clear and the rebuild.

The span bug is in the highlight. It starts at key.indexOf(odd). If the odds string also appears earlier in the label, for example "1" inside "1:1 1", the red color starts too early. If it can't be found at all, indexOf returns -1 and setSpan throws. The odds always sit at the end of the key, so I'll anchor the span at key.length() - odd.length().

I'm choosing this over lastIndexOf. It states that assumption directly and can never go negative as long as the key ends with the odds. A test should reload the panel with a smaller list and confirm the dropped codes are no longer tracked. A second test should use a label whose odds text repeats earlier and confirm only the trailing part is colored.